The item screen's menu setup action is written against an older action interface and old menu calls on `ItemScreen`. The rest of the chat package is moving to one shared command interface and right-side command menu naming. This action should follow that, so there is one consistent way to define and show actions.

Today `MenuSetupAction` implements `Action`. Its `execute` does four things in order:
- clears the screen's menu items with `clearMenuItems`;
- adds `ItemScreen.menuMain`, then the share entry from `getMenuShare`;
- adds `getFocusedItem` only when `ItemScreen.selectedIndex` is negative;
- opens the menu with `showMenu(13, -1)`.

Other actions in the package, such as `ClearPendingAction` and `MediaSendAction`, are also moving onto the `Command` interface. Keeping this class on `Action` would leave two parallel contracts for the same `execute()` shape, so I switch it rather than bridge the two.

I keep the sequence, the `selectedIndex < 0` check and the arguments 13 and -1 exactly as they are. Only the calls change, to `clearRightCommands`, `addRightCommand`, `getShareItem` and `openRightMenu`. The conditional entry becomes `getAboutItem`. The comment still calls it the focused-item entry, so I need to confirm that this accessor returns the intended item and is not a different one.

`ItemScreen` has to provide all of these names, and anything that stores this object as an `Action` needs a look. A test should pin down three things:
- the entry order is main, then share;
- the extra entry appears only when `selectedIndex` is negative;
- the menu opens with 13 and -1.